Three editor behaviours have no test, and at least the stylus-only one probably does not fully work yet. Another app (the phone app, for a call memo) should be able to open the editor with the memo action. The first time, this should create a notebook named for call memos. Later calls should add a page to that same notebook. On a pen device with stylus-only input on, a finger should neither draw on the page nor press the doodle bottom bar, while the pen still does both. Leaving the editor should release the keep-screen-on lock that touches take.

The editor tests cover many jobs but nothing on three promises that users rely on. Each promise crosses a component boundary: the manifest entry other apps resolve, how touches route by tool type, and the screen lock tied to the activity's lifecycle. I am adding stylus-only refusal in PageEditor and making HandWritingView read the recognition time. Now I want EditorJobsTest to pin down these three behaviours from the outside, through real dispatch and real intents rather than direct calls.

For the call memo, I resolve the intent with the action "com.teltario.supernote.PHONE_MEMO_ACTION" through the package manager. That checks the manifest, not just the activity. The entry must be EditorActivity and must be exported, or another app cannot reach it. Starting it should give a notebook titled with R.string.call_memo_name and one page. After a full pause, stop and destroy, a second start must land in the same book id and bring it to two pages. It must not make a second memo book, so the BookCase count should be two. I expect the other book is the one the test setup already holds, but that count needs checking against the setup.

For stylus-only, PageEditor.refusesTouch needs three things: isStylusInputOnly on, MethodUtils.isPenDevice true, and a tool type at the action index other than TOOL_TYPE_STYLUS. isPenDevice probably looks at the input devices the system reports. So the test registers a device with SOURCE_STYLUS through the shadow InputManager and InputDeviceBuilder before opening the notebook. Otherwise the refusal would never apply, and the test would pass or fail for the wrong reason. The plain MotionEvent.obtain overload gives no useful tool type. So I write a small touch helper that builds PointerProperties with the chosen tool type. It sends down, moves and up to the window's decor view at window coordinates. Going through the decor view means the real hit-testing decides which view gets the touch. A centre helper turns a view's location in the window into those coordinates.

The edge cases that matter are on both sides of the refusal. A finger stroke across the doodle view must leave nothing to undo. The same stroke with the stylus must make undo possible. This proves the refusal does not block the pen, and that the first check was not passing only because drawing was broken. The bottom bar is the second half. A finger tap on btn_next_page in mDoodleButtons must leave the editor on the first page, and a stylus tap must move it to the second. I still need to look at where the bar's own touches get refused, since refusesTouch on the page editor alone probably does not cover it.

For the screen lock, a touch is meant to keep the screen on for a while after it. The test makes one finger tap and then runs the main looper forward one minute. The latest wake lock from ShadowPowerManager should still be held then, which is well inside the window. Pausing the controller must release it. Checking after a minute, not right away, rules out a lock that is only briefly held.

Beyond this file, the same group of changes adds a settings test. It checks that handwriting waits the chosen recognition time: after the writing pause plus just under two seconds the text is still empty, and it holds one character shortly after. That needs HandWritingView to build its send-text timer on each down from the preference. So that field can no longer be final.